The sync-course screen does not build. It calls RecyclerView and LinearLayoutManager methods by short, unclear names such as `a`, `g`, `G`, `H`, `h` and `j`, and a holder type `a0_2`. None of these match the support library API. It also uses a download-record DAO and a dialog builder whose method names no longer exist.

The screen should compile against the real APIs and keep its current behaviour:
- picking a textbook version or grade from the popups,
- keeping the tab in step while the course list scrolls,
- scrolling to a chapter,
- correctly showing whether a video is queued, downloading or finished.

Right now SyncCourseActivity registers its popup item clicks and its scroll listener through calls that are not RecyclerView API. `versionRecyclerView.a(...)` and `gradeRecyclerView.a(...)` are meant to add item-touch listeners. `rvSynCourse.a(new RecyclerView.r_2() {...})` is meant to add a scroll listener. Inside that listener, two overloads both named `a` stand in for the state-change and scrolled callbacks. `G()` and `H()` on the layout manager are used as first and last visible position, and `h`/`j` on the list as smooth scroll-to-position and scroll-by. None of these resolve, so I'm mapping each to its real name by what the surrounding code clearly does:
- `addOnItemTouchListener`, `addOnScrollListener`
- `onScrollStateChanged`, `onScrolled`
- `ViewHolder.getAdapterPosition`
- `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`
- `smoothScrollToPosition`, `smoothScrollBy`

The comments back up each choice. For example, "when the target item is before the first visible one" sits next to `h(position)`.

The click listener's callback must take a `RecyclerView.ViewHolder`, because the shared `RecyclerItemClickListener` in the listener package declares `onItemClick(RecyclerView.ViewHolder)`. That base class already drops taps whose adapter position is `NO_POSITION`. So using `getAdapterPosition()` for `versionIndex` and `gradeIndex` won't index the lists with -1 on a stale holder.

The download bookkeeping needs a closer look. The activity imports the DAO from `dao` and calls `isComplete`, `exists`, `getByVid`, `insert`, `markComplete` and `save`. The DAO now lives in the `db` package. It keeps one row per vid, with a flag separating an active task from a finished download, and its methods are named for that model:
- `containsTask`, `getTask`, `addTask`, `removeTask`
- `isDownloaded`, `addDownloaded`

The mapping at the start-download sites is direct. The completion handler is the part to get right. It first calls `updateTotalSize`, which writes the real size onto the `info` object and onto rows matching vid and bitrate. It then removes the task row with `removeTask(info.getVid())`. Finally, if `isDownloaded` is false, it calls `addDownloaded(info)`. Because `info.filesize` was already set, the finished row gets the actual size even though the task row it updated is gone. The result is that a completed video stops counting as a task and is recorded as downloaded, which the early "already downloaded" return at the top of the list-building loop depends on.

An alternative is to keep the old method names as aliases on the DAO. I'd rather not. The flag model makes "complete" and "exists" ambiguous, and the adapter file is already moving to `containsTask`/`getTask`. One vocabulary across callers is clearer.

The dialog builder also changes. `MyDailogBuilder.setContent` becomes `setMessage` in both places here. `showCancelButton` is already used in this file, and the course adapter is moving to the same names.

Other callers of the old DAO package or the old builder methods still need a look so nothing is left on the old names.

For testing, a DAO-level check should pin that after the completion sequence, `isDownloaded(vid)` is true and `containsTask(vid)` is false. It should also check the stored filesize equals the reported total. On the UI side:
- Tapping a version or grade popup item should set the matching index and id.
- Selecting a tab whose chapter lies below the visible range should scroll there and then finish aligning in `onScrollStateChanged` via `pendingScrollPosition`.